The COM proxy classes for the selection service and related interfaces register their own class, their target interface and the Java parameter types of their methods by looking up class names written as strings. If one of these types is renamed or moved, the compiler does not notice, and the mismatch only shows up at run time when the proxy's static setup runs. We want these references checked at compile time, so that a renamed or moved type is caught as a build error. The vtable layout, IIDs and proxy behaviour must stay exactly as they are.

Today the static block of IRSSelectionServiceProxy sets targetClass and builds the InterfaceDesc through a cache pattern: each type has a static Class field, and the field is filled from loadClass with a fully qualified name string the first time the descriptor needs it. That covers the target interface IRSSelectionService, the proxy class itself, and the parameter types IRSSelectionContainer and IRSSelectionEventListener. The types are in effect named as text, so an IDE rename or a package move leaves those strings behind. A comment in one of the sibling proxies says it plainly: the class names are strings, so the compiler does not catch a renamed or moved type.

The fix for these cases is to use class literals: IRSSelectionService.class for targetClass, IRSSelectionServiceProxy.class as the proxy argument to InterfaceDesc.add, and IRSSelectionContainer.class and IRSSelectionEventListener.class in the MemberDesc Class arrays. The cache fields selectionServiceClass, selectionServiceProxyClass, selectionContainerClass and selectionEventListenerClass then have no readers left, so I drop them. I am not going to write a small helper that wraps loadClass with better error messages. That would still defer the failure to run time, and the goal is to fail at build time. The other proxy classes that need the same treatment (IRSAddinProxy, IRSUndoUnitProxy, IRSHierarchyWindowEventsProxy, IRSHierarchySelectionContainerProxy and probably more) get the identical rewrite. In those, the array types that are now written as "[I", "[[I" and "[Lcom.bravoria.rcsi.IRSHierarchy;" become int[].class, int[][].class and IRSHierarchy[].class.

I keep the scope narrow. The proxy-class fields that feed the Param entries, such as selectionContainerProxyClass, selectionEventListenerProxyClass and windowProxyClass, stay as they are for now and still go through loadClass. Whether they can move to literals too is worth a separate look. Each comment block that describes the caches needs a quick check so it does not claim more than is still true.

There are edge cases to keep in mind. Using IRSSelectionServiceProxy.class inside its own static initializer is fine, because a class literal does not trigger initialization. loadClass probably initialized classes when it resolved them, so the order in which other proxies run their static blocks may shift slightly. I need to confirm that nothing depends on another proxy's static block having already run as a side effect of this lookup. JIntegraInit.init() still runs first, ahead of InterfaceDesc.add, as the comment requires. The member order, the base slot of 7, the IIDs and the Param definitions do not change, so the vtable numbering from OnSelectionChanged at 7 up to GetActiveWindow at 15 is untouched and the vtblInvoke indices stay correct.

A test should check that targetClass equals IRSSelectionService.class. It should also check that the registered InterfaceDesc for IID eebc99e3-c3b9-11d3-a40b-005056df45d0 maps to IRSSelectionServiceProxy, and that the MemberDesc parameter types for OnSelectionChanged and RegisterListener are the container and listener interfaces. The same checks apply to the sibling proxies, including the array parameter types in the hierarchy selection container. Loading each proxy class in isolation should also be covered, so that any initialization-order dependency shows up in the test.